The 列表动画 option in 系统设置 lets a user pick a list animation, but the goods lists (for example the search result tabs) never use it: they look the same whatever is chosen. The choice should take effect. Any goods list created after the user picks an animation should animate its rows with that animation, and choosing 无 should leave animation off. Lists already on screen need not change. This matters because the setting currently does nothing visible, which reads as broken. There should also be a test that makes the choice through the settings screen the way a user would and checks the result in search.

The settings screen already saves the chosen list animation under SP_RV_ANIM, with 0 meaning 无, and offers the options in RV_ANIMS order. Nothing that builds a goods list reads that value, though. HomeGoodsListAdapter and HomeGoodsList2Adapter only call super(null) and register their item type and layout in their constructors, so every list gets the adapter's default of no animation. That default is the whole cause of the problem.

I could apply the animation in each fragment or activity that creates one of these adapters. That scatters the same lookup across many callers, and a new screen can easily miss it. The adapter constructors are the single point every goods list passes through, so I apply it there. The lookup itself belongs next to applyTheme in SettingActivity, which already owns the preference keys. It gets a small static helper that takes a Context and any BaseQuickAdapter. Inside a constructor there is no activity at hand, so the adapters pass TinkApp.getApplication().

The mapping needs care. Stored value 0 is 无, so the helper does nothing in that case and the adapter keeps its default. Any higher value maps to BaseQuickAdapter.AnimationType.values()[anim - 1] through setAnimationWithDefault. That only holds if RV_ANIMS lists its animations, after 无, in the same order as the enum. I should check that before relying on it. If the preference is missing, the default of 0 gives the old behaviour. Because the value is read at construction, lists already showing keep their old animation, and that matches what the task asks for. Other adapters outside these two probably exist, and it is worth a look at whether they should follow the setting too. This task is about the goods lists, though.

The test should drive the real UI and not write the preference directly. That way it checks that the dialog stores what the adapters read. It sets up SettingActivity, clicks ll_rv_anim, idles the main looper so the dialog appears, and clicks an item through ShadowAlertDialog. Item 2 is 缩放. After that it opens the search screen, searches 芒果, and expects the first tab's adapter to report a ScaleInAnimation from getAdapterAnimation. It then chooses item 0, 无, opens the search screen again so fresh adapters are built, searches again, and expects getAnimationEnable to be false. That second half pins down that 无 really turns the animation off. It also covers switching away from a chosen animation, not just the default state.

To do this, the existing tab helper in SearchActivityTest has to hand back the adapter and not its data list. The adapter is what carries the animation state. The helper keeps its waiting and its checks on titles and plat_type, now reading through the adapter's getData(). The existing multi-tab search test changes its size checks to call getData().size() on the result. Its meaning stays the same.

I will keep the test free of timing guesses. It relies on TestApp.waitUntil and settle as the other tests do, so the tab's list holds matching goods before the adapter is inspected. A new adapter made after the setting changed is what the assertions look at. The test expects preferences to be cleared between tests, which is probably the case under Robolectric. I should confirm this, or the 缩放 choice could leak into other tests.